The call/message dialog misbehaves in two ways. After the system recreates it, for example on rotation, a dialog opened for CALL comes back as SEND. Separately, confirming a send leaves the dialog open. The dialog should keep its mode across recreation and close after sending.

At present `type` is a plain field that defaults to SEND (0). The comment says it is not kept in the arguments, so `setType` has to run before the dialog is created. When the system recreates the fragment, that call never happens again, so the restored dialog shows as SEND whatever it was before. I could move `type` into the arguments bundle, but then every caller would have to change how it configures the dialog. Saving it in `onSaveInstanceState` and reading it back in `onCreate` leaves `setType` as it is. Reading with `getInt("type", type)` keeps the current field value if the key is missing. The comment also has to be updated to describe the new behaviour.

In the click handler, the SEND branch calls `sendMessage(phone)` and then does nothing else, so the dialog stays on screen. It should call `dialog.dismiss()` right after sending. I am leaving the CALL branch alone, because it hands off to `mPhoneCallListener`. `phone` is still not saved, so it probably needs a look as well. A test should recreate the fragment after `setType(CALL)` and check that the CALL behaviour comes back. It should also check that confirming a send closes the dialog.